Several JSON parsers for reward-video interaction info and similar ad and config models compute a fallback for each integer field by turning a decoded string into an Integer on every parse. If that decoded string is not a clean number, parsing the whole object fails with an exception, even when the JSON actually carries the field. I want these integer fields to read reliably: use the value present in the JSON, fall back to the plain optInt default when it is absent, and never let a fallback computation break parsing.

In the reward-video interact-info parser, showTime, duration, rewardTime, intervalShow and dayMaxLimit are each read with optInt(key, new Integer(decodedString).intValue()). Java evaluates the second argument before optInt runs, so the decoded string is parsed on every call, whether or not the key exists. If a decoded default is not a valid integer, new Integer throws NumberFormatException, and the record is lost over a default that was never needed. The Integer constructor is also a deprecated boxing path. style, read just below, already uses the one-argument optInt.

I'll switch these five fields to the one-argument optInt(key). A missing or non-numeric value then becomes 0 and nothing throws. I could wrap each fallback in a try/catch or use Integer.parseInt, but that keeps a fragile per-call parse for little gain. The pattern repeats across the reward-video task-info, warm-up report, creative style, pos-info, splash end-card, insert-screen, config-values and install-reminder parsers, and the optLong calls built on new Long in a couple of them, so those get the same treatment. The optBoolean calls built on new Boolean in the splash end-card parser do not throw on odd input, so I'm leaving them alone.

The risk is behavioural: a field whose fallback used to be non-zero now reads 0 when the key is absent. Callers that use these as limits or intervals, such as dayMaxLimit or intervalShow, still need a look to see whether 0 is handled sensibly. A test should parse JSON missing these keys and assert no exception and zero values, then parse JSON with them present and assert the values pass straight through.